In the advanced-search branch of the baby names search results screen, the local variable holding the origin read from the intent is called origin1. The name is unclear and doesn't match its extra key or its sibling variables. It should be renamed so the code reads clearly, with behaviour unchanged.

In the advanced-search branch, BabyNamesSearchResultsActivity reads several intent extras into locals: gender, startsWith, endsWith and meaning, plus the origin, which lands in origin1. The trailing "1" suggests there is a second origin somewhere, but nothing in this branch uses one, so the name misleads readers. I want a name that ties the value to its source. advSearchOrigin matches the "advSearchOrigin" extra key exactly. The other locals drop the prefix, so a bare origin would match them better, but the extra-key name makes the variable's origin obvious.

This is a pure rename inside one method. Only the declaration and the single use in the call to BabyNameUtils.searchBabyNamesAdvancedSearch change. The argument order and the value passed stay the same, so search results and the handling of a null result are unaffected. Nothing outside the method refers to the local, so no other file needs to change. Existing advanced-search behaviour should still hold; no new test is needed beyond confirming that the origin filter still reaches the search.